Message times are sometimes labelled wrong. A message from the same day of the month in an earlier month, or in an earlier year, is treated as "today" and shows only a clock time. A message about one day old shows "1 days" instead of "Yesterday". Both labels should be correct.

The "today" check reads `Calendar.DATE` for now, then moves the same calendar to the message time and reads it again. That is only the day of the month, so 5 March and 5 February compare equal and go down the same-day branch. I want a key that is unique per calendar day. `YEAR * 1000 + DAY_OF_YEAR` works because day of year never goes above 366. It stays within the same `Calendar` and time zone, so it avoids the local-midnight problems that dividing raw milliseconds by a day would bring. Reading YEAR, MONTH and DATE separately would also work, but it is wordier. Tests should cover the same day of the month in an earlier month, a year apart, and 31 December against 1 January.

In the relative-time method, the "Yesterday" check `(s / 24) * (60 * 60) == 0` is only true when `s` is under 24 seconds. That probably never happens in this branch, so "Yesterday" never appears. I compare the whole number of days, `s / (24 * 60 * 60)`, to 1 instead, and let everything else fall through to "N days". A test should check that a value just over one day gives "Yesterday" and that two days gives "2 days". The hour branch above has a similarly odd-looking condition, and it probably deserves its own look.